The events fragment no longer compiles against the current shared UI and utility APIs. The slider item, the list-header widget factory and the filter-dialog helper now take differently named parameters. The helpers for view visibility and for creating a fragment from a configured class name are now called as extensions on their receiver rather than taking it as the first argument. The fragment, and other screens that use the same helpers, need to be brought in line so the module builds again. Behaviour should stay the same: the highlighted-events slider, section headers, filter badge and factory method should all work as before.

The fragment builds its highlighted-events slider from SlideWidget.SliderItem. It passes an empty imageUrl, puts the title (falling back to the "events" string) into textCenter, and sends the thumbnail URL and path through thumbUrl and thumbPath, with onItemClick for navigation. Those names no longer match the item's constructor. The same applies to W.listHeaderWidget's header/isFirst and to the filter dialog's usage argument. The other mismatches are in updateBadge, which calls visible(badge, visible), and newInstance, which calls getFragmentX(appContext, ...). These call shapes don't fit the receiver-style helpers that other screens now use, such as appContext.getThemeColor and appContext.getETColor. So this file simply lags behind an API rename.

I want the smallest mechanical fix. The title moves to topText, the thumbnail to url and path, and the click listener to onClick. The header takes title and first, and the filter helper takes filterUsage. For the slider I drop the explicit empty imageUrl rather than find a renamed equivalent, since it carried nothing. I assume the item's other fields default sensibly, which still needs checking. I could add shims that keep the old names, but the rest of the codebase is moving to the new signatures, so I won't.

Semantics have to stay put. The title fallback, the count == 0 first-header flag in both header loops, the badge background and layout tweak when visible, and the serialized section bundle passed to the configured default class should all behave as before. Whether topText renders where textCenter did is a visual question I should check on a device. I'll also confirm that url and path are used the same way thumbUrl and thumbPath were.

The same receiver-style conversion is needed in sibling fragments and dialogs that call getThemeColor, getETColor, getETDrawable and getFragmentX, and in any remaining Tag or SliderItem call sites. A test should check that newInstance returns a fragment carrying the section under BUNDLE_KEY_SECTION. It should also check that only the first non-empty group's header is marked first, and that the badge toggles visibility.